The marshalling code in URCapInstallationXMLConversionStrategy is harder to read than it should be. A parameter is capitalised like a type (URCaps), and it uses throwaway local iterator variables, one with a cryptic name. I'd like it tidied for readability, with the XML output left exactly as it is.

Right now marshal takes a List<URCapInstallation> named URCaps. That uppercase name reads like a class or constant, and it runs against normal Java naming. Naming it installations matches the element type and the loop variable use. In the URCap-writing method, the primitives iterator goes into a local called iterator and the typed iterator into one called ti. Each is used exactly once, on the very next line. Neither name adds meaning, and ti is unclear. I'd rather pass optionsSection.getPrimitivesIterator() and getTypedIterator() straight into writePrimitiveData and writeTypedData.

This is purely a readability change. Primitives are still written before typed entries, which keeps the order the comment describes. The name attribute and endNode stay where they are. Each getter is still called exactly once. The Iterator and Entry imports may become unused afterwards, and I need to check whether other code in the file still needs them. Existing tests of the marshalled XML, if there are any, should pass unchanged. The thing worth pinning down is that node order and attributes are identical.